TitleView, like the other custom views, reads its layout attributes through a hand-kept StyleableAttrs class rather than the resource-generated styleable arrays. That copy can drift from the declared attributes. Views should read attributes from the generated resources so the indices stay correct.

Today TitleView's constructor calls obtainStyledAttributes with StyleableAttrs.styleableAttrs06. It then reads the title type at index 0, defaulting to 0, and the title at index 1, which is null when the layout doesn't set it. The problem is the separate StyleableAttrs class. It duplicates an attribute array that the resource compiler already generates as R.styleable.styleableAttrs06, and a hand-kept copy can fall out of step with the declared attributes, which would silently shift what each index means.

The simplest fix is to point obtainStyledAttributes at R.styleable.styleableAttrs06 and drop the StyleableAttrs import. I'll keep the positional getInt(0, 0) and index-1 reads, since the generated array should probably have the same order, but that order still needs a look. Every other view that uses StyleableAttrs, including the homeIndexView array, has to move in the same step so the class can go away. A check should inflate TitleView and confirm the type and title still come back as set in the layout.